The topic detail screen has two faults. It registers its network receiver in onResume but unregisters it in onStop, so a pause and resume without a stop stacks duplicate receivers. A failed pull-to-refresh also clobbers the current page number, so later "load more" requests fetch the wrong page.

Right now onResume calls registerNetReceiver, and the comment says a fresh receiver is made each time and unregistered in onStop. A partial cover such as a dialog fires onPause and onResume without onStop. That path registers another receiver while the earlier one stays registered, so it leaks and network events fire more than once. Moving the registration into onStart pairs it with onStop, so every register has exactly one unregister. MobclickAgent.onResume stays in onResume. I still need to check that nothing else relies on the receiver being registered in onResume.

In onHeaderRefresh, the code sets page = 1 before starting the task. With isFirstPage false, a failure keeps the old grid but leaves page at 1. The next load-more then asks for the wrong page. I'll pass 1 straight to TopicLoadTask and leave page alone. This probably assumes the task's success path sets page itself; I have to confirm it updates page after a good refresh.

Tests should pin down two things. A pause/resume cycle must leave one receiver. A failed refresh must keep both the grid and the page value.